Printouts repeat and garble content. Text from an earlier print job is printed again with the next job, and in the single preview and the similar title printer every title line brings all earlier titles and the leading blank line with it. In the record listing, a date change shows the literal text "年月日不相同" instead of the new date. When the previous row has no date, the date is read from the wrong cell. Rows run together without line breaks, and negative values such as temperatures lose their minus sign. Each job should print only its own content, once, and correctly.

The class keeps sSb1 to sSb4 as fields and only creates them when they are null. Nothing ever sets them back to null, so after the first job every later call appends to the old buffers and sends the accumulated text again. printTestxxx's own doc comment says this about sSb1 and sSb4. I want each public print entry point to start from empty buffers. The lightest way is a small private helper that nulls sSb1 to sSb4, called right after mPrinter.init() in printSinglePreview, the record listing function, the other title printer, the function that formats contextList and printTestxxx. I considered clearing the buffers at the end of each call instead. That misses a call that throws halfway and leaves debris behind. Nulling at the start also keeps the existing "create when null" blocks working unchanged. sSb5 is already rebuilt every call, so I leave it alone.

Within a single call, the title loop appends each title to sSb1 and then prints the whole of sSb1. So title two reprints title one and the leading "\n", and so on. Emptying sSb1 with setLength(0) right after each printText fixes that. Each title then prints once, and only the first title follows the leading newline. The same pattern appears in the other title printer, and its comment says it behaves "as in printSinglePreview", so both get the same fix and the comments are updated to match.

In the record listing, consecutive rows are compared by the first ten characters of cell 0 when that cell is longer than 11 characters. When the dates differ, the code appends the placeholder "年月日不相同" to sSb3, which reads like a leftover debug marker. It should append now_YMR so the reader sees which day starts. In the fallback branch, used when the previous row's cell 0 has no usable date, the code reads list[1]. Every other comparison reads the date from cell 0, so cell 1 is almost certainly the wrong index. I change it to list[0] and correct the comments that describe cell 1. I keep the existing rule that the fallback prints a date line only when the value is longer than 11 characters, and that otherwise the row is skipped.

The rows in sSb3 also lack a terminating newline at the end of each row's processing, so consecutive rows run together. I append "\n" at the close of the per-row block. Before I settle on the exact spot, I need to confirm that it sits inside the row loop and that no branch already ends the row with its own newline, or blank lines will double up.

In the function that formats contextList, each row is split on "-", so a value like "-5.2" becomes an empty cell plus "5.2". Splitting with the lookbehind pattern (?<!-)- treats a dash right after a separator dash as a minus sign that stays with its value. One edge case remains. A negative value at the very start of a row has no separator before it, so it still splits off an empty leading cell. That should be rare, because the rows start with a title, but I should check real data. A double dash with no minus intent would now keep one dash with the following cell.

Tests should check several things. Calling the same print method twice sends identical text each time rather than growing output. Each title is printed exactly once. A date change between rows emits the actual date string. The fallback branch takes its date from cell 0. Rows in sSb3 are newline-separated. A context row such as "temp--3.5-hum" splits into "temp", "-3.5" and "hum" with the minus sign intact.